When the live overlay's texture goes away, its SurfaceTexture is never freed, because neither the view nor the app releases it. Separately, after playback is stopped and the player torn down, the playing state can still be left stale. Both should be cleaned up correctly.

In onSurfaceTextureDestroyed the listener releases mSurface and then returns false. The comment says this leaves the SurfaceTexture for the app to release. As far as I can tell from this code, nothing in the app releases it afterwards, so it probably leaks each time the surface is destroyed. The simplest fix is to return true and let the TextureView release it. Keeping false would mean tracking and releasing the texture by hand. The Surface wrapper is still released first, which is the correct order.

The stop path calls stop and release, then nulls mVideoPlayer, but it never clears playing. isPlaying guards on mVideoPlayer being non-null, so it already reads false after a stop. Still, a stale playing flag is fragile if something later creates a new player. I clear it there and update the isPlaying comment to cover stop. A test should check that isPlaying is false after stop, and that destroying the surface releases the texture.